In the blood combat code, the per-cast map that caches each target's maximum health is named `health`. That reads like current health and invites misuse in the damage math. Rename the record component so its meaning is clear, with no change in behaviour.

The `Cast` record carries a `Map<UUID, Float>` called `health`. The slash loop fills it through `computeIfAbsent` with the value of `target.m_21233_()` for each target UUID, then uses it as `maxHealth`. The local variable already says what the value is, but the field name does not. Anyone reading `cast.health` elsewhere could easily take it for live health and, for example, compare it against damage dealt. Caching the value per cast keeps both slashes working from the same number, and that should stay as it is.

I am renaming the record component to `maxHealth` rather than adding a comment, because the component name is what every call site sees. The record's constructor parameter and accessor both change. Any other use of `cast.health()` or `health` in the file, and wherever `Cast` is constructed, still needs a look to update it. Behaviour is identical, so a test only needs to confirm that both slashes still compute from one cached max-health value.